When a member votes on a poll in the feed, the vote is recorded and the card's tallies update, but the row on screen keeps showing the options as they were. Any change to a feed card should redraw the row showing it, so the voter sees the options' shares right away.

Today the adapter's bind step populates the component from the row's data and adds its view to the slot. It does nothing to the row afterwards. A FeedCard can change later, for example when a poll vote updates the tallies in card.choices, and nothing re-populates or re-renders the row, so the poll keeps its pre-vote look. The card already supports change listeners. What is missing is a row that listens to its card. I give the view holder the subscription: follow(card, action) first removes the listener from the card it followed before, then registers the new one. The holder is the part that lives across rebinds, so a rebind or a recycle swaps the listener rather than stacking more of them. The action runs binder.populateComponent and then component.renderAndPopulate. For non-card data the cast yields null, so nothing is followed.

The key edge case is recycling. A recycled row must stop following its old card, or a later change would redraw a row that now shows something else. So onViewRecycled calls follow(null, null). The poll test should check that after a vote the poll's option texts show percentages: Tuesday 0%, Thursday 50%, Saturday 50%.